The events and documents screens misbehave in several ways, and the tests need to pin down the wanted behaviour. If the school-year calendar does not contain the current month, the events list should still open and show the whole year's events for the child instead of staying empty. If a page of events or documents fails to load, or the phone is offline, scrolling to the end later should ask for that page again. Any failing request should close its progress dialog and report a connection error. A document detail screen should stop listening for finished downloads once it is destroyed.

The events and documents tests cover the happy paths: opening lists, tapping rows, saving an event image through the download manager, and downloading a document's attachment. They do not cover what happens when the service misbehaves or the stored data is unusual. The bugs I am fixing sit in those gaps, so each needs a test that fails today and passes once the screens are corrected.

The first gap is the events screen's default month. It probably picks the current month from the stored school-year calendar and filters on it. When that month is missing, it likely ends up with no selection and an empty list. To reproduce this I read the stored calendar through GetAllStuff.Get_CalYear and remove every entry whose year and month match today in "yyyy-MM" form. I walk the array backwards so removals do not shift indexes I have yet to visit, then save it back with Save_CalYear. The expected count comes from the fake service's events rows whose class_id is "0" (all classes) or "5" (this child's class), capped at 10 for the first page. The test waits for the adapter to reach exactly that count. I derive it from the data rather than hard-coding it, so the fixture can change without breaking the test.

The second gap is paging. A load-more request that fails, or that is skipped because the device is offline, probably leaves a loading flag set or advances the page counter anyway, so later scrolls never ask again. For events I switch both the month and class pickers to "All" and press go to get a full first page of 10. I then take the service down, scroll to the end, bring it back, and keep scrolling until the count reaches 12. The documents list gets the same treatment. In the offline case I also assert the offline dialog text, "The Internet connection appears to be offline.", and check that the next scroll loads the rest. I retry the scroll inside waitUntil because one retry may land while a request is still in flight.

The third gap is error handling. Failing requests should dismiss their progress dialog and show a connection error. The screens covered are the events go button, the event detail, the document detail, and the initial loads of EventsScreen, GenralDocumentScreen and SchoolResources. I capture the detail intents while the service is still up, by searching "Sports day" and tapping "Homework sheet". Then I take the service down and replay each screen. This matches the tests being written for attendance, messages and feedback, which share the same helper in the ServiceTest base.

The fourth gap is a leaked receiver. GenralDocumentScreenDetail probably registers for ACTION_DOWNLOAD_COMPLETE and never unregisters it. I build a second instance with Robolectric, count the application's receivers for that intent, destroy the instance, and expect the count to drop by exactly one. Counting relative to the earlier value keeps the test independent of receivers left over from the first detail screen.

Finally, the download paths now seem to depend on the network type. Before the image save and the homework download I switch the emulated connection to wifi, so the download manager request is still queued and the existing assertions on request 0 keep holding.